In the activity that completes changing the bound phone number, every toast passes its duration as a bare 0. A comment explains that 0 means the short duration. Readers should not have to know that 0 equals the short toast length, and a literal like this is easy to copy wrongly or change by mistake. The toasts should state their duration through the Android framework's named constant instead. Behaviour must stay exactly the same: each message keeps showing for the short duration. Once the code says this itself, the explanatory comment is no longer needed.

The activity's handler for the verify-code result switches on getReturnFlag() and shows a toast in most branches. These cover success in case 0, a format error, the generic verify-code error, server busy, timeout, too many requests, and a confirmation timeout that also calls finish(). Outside the switch there are more toasts: one when the phone number length is wrong, one when the new number equals the old one, and one in the failure callback after the request is sent. Each of them passes 0 as the duration argument. The only thing telling a reader what 0 means is a comment above the case 0 toast, and that comment then has to speak for all the toasts below it.

The issue is readability, not behaviour. Toast.LENGTH_SHORT has the value 0, so the literal already produces short toasts. The named constant says that on its own, lets the IDE and lint check the argument against the allowed duration values, and makes the comment redundant. So I will drop the comment rather than keep it next to self-describing code.

I could also pull the repeated Toast.makeText calls into a helper, because many branches show the same get_verify_code_error string. Some of the switch cases are identical apart from their number and could be merged. Those are bigger refactors, though, and they change the shape of the switch, which I want to leave alone here. The task is only to name the duration, so I will replace the argument in place. The contexts and messages stay exactly as they are: some calls pass this with a string resource id, others pass CompleteModifyBindPhoneActivity.this with mResources.getString(...).

I need to catch every occurrence. That means the multi-line calls where the 0 sits on its own line, the one where it follows the getString call on the same line, the calls that pass a resource id, and the one in the anonymous callback near the end. A 0 that is left behind would not break anything, but it would make the cleanup inconsistent. Before I finish, I will search the file for makeText calls still ending in a bare 0. None of the surrounding statements need to change, including setEnabled(true), finish(), wDialog.Close() and the early returns. Nothing outside the file is involved. Other activities probably use the same literal, but that is separate work.

Case 0 needs a small check. The comment sits between mCompleteModify.setEnabled(true) and the toast, so removing it must not touch either line. Cases 1 and 2 share a body through fall-through, and that stays as it is.

A test of the toast calls themselves would not add much, because the constant and the literal are the same value at compile time. At most, a Robolectric-style test could drive the result handler with a few return flags and check that the latest toast has the expected text and Toast.LENGTH_SHORT as its duration. Flag 10 should also show the activity finishing. That test would catch anyone later changing a duration to the long value by accident, and it confirms that the cleanup did not change which message each flag shows.